The category-selection code uses throwaway names that hide what it does. In the tree click handler and in applySelected, the list of currently selected tree nodes is called tmpList, and the check for whether the clicked node sits in the same branch as the existing selection is stored in a boolean called flag. A reader has to work through the comparisons to learn what either holds. The same habit shows up elsewhere, for example in the size-filter cleanup. I want these locals given names that say what they hold, with no change in behaviour, so the selection logic can be read and reviewed at a glance.

Right now the click handler takes androidTreeView.getSelected() into tmpList. When that list is not empty, it fetches the clicked node's level-1 and level-2 ancestors through getTreeNodeByLevel. It sets flag to whether the first selected node equals the level-1 ancestor. If more than one node is selected, it also requires the second selected node to equal the level-2 ancestor. When flag is false it calls deselectAll. applySelected reads the same list. An empty list clears aliasGenderCategory and aliasChildCategory. Otherwise the gender alias comes from index 0. The child alias is index 1 when the size is exactly two. When the size is above two, it is the comma-joined aliases from index 2 onward, so index 1 is skipped.

The logic is sound. The trouble is only in the names: "tmpList" and "flag" say nothing, while the comment above the check already describes a "same branch" test. So I rename the list to selected in both methods and the boolean to sameBranch. I leave the conditions alone. The odd "size() > 1 && size() <= 2" test and the skipping of index 1 when there are more than two nodes are tempting to tidy, but changing them goes past a rename. I also keep the raw List type in applySelected, because adding generics would change the casts too.

The edge cases stay exactly as they are: an empty selection, a single node where only level 1 is compared, and three or more nodes. Each rename must be applied to every use inside its method, or the code will not compile. The two methods are separate scopes, so reusing the name selected in both is fine. The size-filter code in Filters gets the same kind of rename, temp to sizeItems and t1 to item, with its condition unchanged. Other files probably have similar names, and those are worth a look in the same pass.

A test, if I add one, should show that behaviour does not change. Clicking a node in another branch clears the prior selection. Selecting one, two and three or more nodes gives the same aliasGenderCategory and aliasChildCategory values, including the comma-joined form and the null values for an empty selection.